In the merchant transaction history screen, a page response can land after a newer page request has already gone out. This happens when the list is refreshed or paged again before the earlier reply arrives. The stale page then gets applied, the displayed history can end up mixed or wrong, and the "loading next" state is cleared too early. Only the latest requested page should take effect. A refresh should also always start from a clean loading state.

Today loadPage builds the URI, submits an HttpGet through mWebService, and records mRequestedPage. The callback posts a Runnable that clears isLoadingNext and handles any HTTP_OK response for HTTP_REQ_TRANSACTION_LIST. Nothing tells that Runnable whether a newer request is still in flight. If two page requests overlap, the older reply is processed as if it were current, and it also resets isLoadingNext while the newer one is still pending. The refresh path resets TransactionGroupList and currentLoadedPage but leaves isLoadingNext as it was, so a refresh that interrupts paging can start with a stale flag.

I'll keep a counter of outstanding transaction-list requests. I increment it just before submit. In the posted Runnable I decrement it, and when it is still above zero I return before touching isLoadingNext or the data. Matching on mRequestedPage looks tempting, but a refresh can ask for the same page number again, so the counter is more reliable. Other request IDs must pass through unchanged, so the check applies only to HTTP_REQ_TRANSACTION_LIST. Error responses also decrement the counter, which keeps it balanced. The refresh path also sets isLoadingNext to false before loadPage. A test should fire two overlapping page requests and check that only the second reply updates the list.